The AI photo generation screens and the view model that counts generations compare failure codes against a bare 50001 to detect NSFW rejections. They also pass hand-typed strings, "ERROR_NO_NET" and "ERROR_GENERATE", to the loading view to choose its error state. These literals are copied across several files. A typo, or a change to the server code or the loading view's keys, would break the NSFW warning, generation counting or the error display without any compiler error. Every one of these places should refer to the shared definitions, and user-visible behaviour should stay exactly as it is.

Today each generation result path decides the same things in its own way. AiPhotoTemplateFragment, AiPhotoShareFragment and GenerateAiPhotoResultHandler check the exception code against a literal 50001. On a match they show NsfwWarningDialogFragment.showImageWarning and hide the loading view. Otherwise they call loadingView.showError with "ERROR_NO_NET" when the exception is a RequestFailException, or with "ERROR_GENERATE" in every other case. AiPhotoViewModel uses the same 50001 check to decide whether a failed request still calls VipLimitController.cutDownGenerateTime. GeneratePhotoErrorAction passes "ERROR_GENERATE" directly. Comments in these places explain 50001 by hand, which shows the number means nothing by itself.

The problem is duplication of magic values that belong to other owners. The code belongs to the API contract, and the generated API package has ErrorCodes, so I compare against ErrorCodes.NSFW_CONTENT.value. The error keys belong to GlammeGenerateLoadingView, so callers should use its ERROR_NO_NET and ERROR_GENERATE constants. I still need to confirm that NSFW_CONTENT.value really is 50001 and that the constants hold the same strings showError matches on today. I could wrap the branching in one shared helper, since GenerateAiPhotoResultHandler already partly does that, but that would change call structure and logging in several fragments. Swapping in named references keeps this change mechanical and low-risk.

Every site has to move together, or the literals will survive in places no one checks. That means the three fragment/handler paths, the view model's generation-count decrement and GeneratePhotoErrorAction, each with new imports. The comments that mention 50001 need rewording so they don't point at a number that no longer appears in the code. In the template fragment I also rename the local vipOnly to whetherVip. Every later reference in that function must follow the new name, and that needs a careful look because the shown lines don't cover all its uses.

Tests should check that behaviour is unchanged. An NSFW-code failure should still show the image warning instead of an error state and still use up a generation. A RequestFailException should still produce the no-network state. Any other failure, including a null code that logs as 0, should produce the generic generation error. A simple assertion that the error constants equal the strings the loading view recognizes would catch any future drift.